Sorting notes by title in the sort menu (modes 8 and 9) asks for a new locale Collator on every single comparison. For long note lists this repeats the same costly lookup many times per sort. Title sorting should reuse one collator per comparator and give the same order.

Right now, in the case 8 and 9 branch of compare, NoteComparator calls Collator.getInstance(Locale.getDefault()) for each pair of notes and compares second.title against first.title for descending order. A sort does O(n log n) comparisons, so that is many getInstance calls, each returning a fresh clone for the default locale. I'm hoisting it into a private final field that is created once when the comparator is built. That keeps the comparator self-contained and leaves the mode switch as it is. The other option is a static shared Collator, but Collator isn't guaranteed thread-safe and the default locale can change while the app runs, so a per-instance field is the cautious choice.

The edge case is a locale change after construction. The comparator then uses the old locale. That is fine as long as a new comparator is made for each sort, which I should check at the call sites. A test should pin down that modes 8 and 9 still order titles descending by Collator, including accented titles. I'm also rewrapping the long doc comment line.